When the SSO login response is missing one of the two status values, the app crashes while handling it, because the result is force-cast to a string. Login handling should carry on, treating any missing value as an empty string.

In SsoLoginHandler, after the SSO result map arrives, I assign two entries to rspC and rspDtc on CinemaApp.getLoginStatus(). Both reads use a plain "as String" cast. If resultMap is null, or a key is absent, the get yields null and the cast throws a NullPointerException. So a partial or empty response kills the login flow before the comparison that follows even runs. The keys come from StringDecoder calls, which I leave alone.

My fix is to cast to "String?" and fall back to an empty string with an elvis. An empty string works as a neutral value, and I don't have to change the nullability of rspC or rspDtc, which would spread to every reader of those fields. A non-string value would still throw, which I accept for now. The later equality check reads the map directly, so it already copes with null. A test should feed a null map and a map missing these keys and confirm both fields become "" with no exception.